Display2 uses bare magic numbers for the font request and for key codes: 32, 0, 8 for the font, and 42, 35, -6, -7 for keys. Readers have to guess what these mean. The font setup and key mapping should read clearly, with no change in behaviour, so the code is easier to maintain.

Display2 builds its static font with Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so I can swap in the named constants and the font stays the same. The key-mapping switch returns 10 and 11 for codes 42 and 35. The inline comments already call these the star and pound keys, and they match Canvas KEY_STAR and KEY_POUND. The codes -6 and -7, which return 12 and 13, are the Nokia left and right soft keys, which FullCanvas exposes as KEY_SOFT_LEFT and KEY_SOFT_RIGHT.

Before I rely on the unqualified KEY_STAR and KEY_POUND, I need to confirm that Display2 extends something that inherits from Canvas. The import for FullCanvas also still needs a look. Since switch labels must be compile-time constants, all four names have to be static finals. They are in the Nokia and MIDP APIs, so the switch still compiles. I am leaving the -3 case and any other codes alone for now. A test only needs to check that each key code maps to the same index as before.